The picture-in-picture player activity calls ExoPlayer's PlayerView and AndroidX view helpers through short, unclear names such as playerView.w(), playerView.F() and y.X(...). It also wraps the utility calls for hiding and showing views, setGone and setVisible, around the view instead of calling them on it. This does not line up with the libraries' public API or with the project's own view extensions, and other player code is moving to the documented ExoPlayer names. The activity should use the readable public names and behave exactly as it does now.

Today the activity hides the player controller with playerView.w() when it enters picture-in-picture and hides the back button through setGone(backButton). On leaving picture-in-picture it shows the back button again and calls playerView.F() only if the player is not playing. onRestart calls F() too, on N and above, when the activity is not in picture-in-picture. onCreate builds the PiP params right away when y.X(playerView) reports the view is laid out and no layout is requested; otherwise it waits for a layout-change listener. From these call sites, w() probably maps to hideController, F() to showController, and y.X to ViewCompat.isLaidOut.

The parent PlayFileActivity is moving to named ExoPlayer types, Player.EventListener and SimpleExoPlayer, so this subclass should stop relying on the short names. I switch the import to androidx.core.view.ViewCompat and call hideController and showController on PlayerView. The setVisible helper is used as a receiver extension elsewhere, for example errorLabel.setVisible(). I call them the same way on backButton and on the pip_button lookup. I still need to confirm that the helpers in ir.sysara.util really are extension functions now, or the call sites won't compile. I'll also update the comment that mentions F().

None of the logic changes. The isPlaying guard, the SDK_INT check in onRestart and the isLayoutRequested condition all stay as they are. A test should check three things: the controller is hidden and the back button is gone in PiP; the controller shows again after leaving PiP only while paused; and buildPipParams runs once, whether or not the view is already laid out.